Our Robolectric UI tests tick agreement boxes, role check boxes and filter radio buttons by calling setChecked directly. That skips the path a real user takes, so click listeners and click guards on those controls never run, and the tests can pass while the tap-driven behaviour is broken. Tests should toggle these controls the way a person does, by tapping them.

Right now each test casts the found view to CheckBox or RadioButton and calls setChecked(true/false). This shows up in the staff authority test's role list, the login and register agreement boxes, the guide screen, the sale chance filters and close dialog, and AppRun's own login helper. Only the checked-changed listeners fire that way. Click handlers do not, and the visibility check and rearmClicks in AppRun.tap get skipped. So a checkbox that is hidden or unreachable would still "work" in the test.

I'll add one helper in AppRun. It takes a CompoundButton, so both check boxes and radio buttons fit without casts, and it taps only when isChecked differs from the wanted state. A tap toggles a check box, so tapping a box that is already in the wanted state would flip it back. That matters when unticking "普通员工", which starts ticked, and for radio buttons, which a tap cannot clear. Every call site then changes, and the now-unused CheckBox and RadioButton imports go away. The existing assertions, such as the "请先选择权限" toast, should still pin down the behaviour.